Logging calls across the codebase go through a class named AppLogger, and files import it from different packages: app.util2, app.core.util, and app.common.util. That spread makes it unclear which logger is canonical, and it gets in the way of consolidating logging. The wanted outcome is a single logger, app.util2.LogUtil2, used everywhere with the same error, debug and info calls. Messages and tags stay as they are, so log output is unaffected.

In ManageUtil the logger is used only in catch blocks. These cover a malformed clock rate, a missing package version, a malformed audio quality value, and a failed crash-file creation. Each one calls AppLogger.error with the "PnasManageUtil" tag and a formatted message. The class is imported from app.util2. Other files import AppLogger from app.core.util or app.common.util, and those import paths are the inconsistency I want gone. I'm not deleting a class here, only switching callers to LogUtil2 in app.util2. I keep every tag, message string and surrounding catch exactly as it is, including the existing "not well formated" wording, so nobody who greps logs notices a difference.

The swap is mechanical: one import and the call sites. It only works if LogUtil2 exposes static error, debug and info with the same (tag, message) signatures. It also needs an error overload that takes a Throwable, because SettingEntry passes one; I still need to confirm that overload exists. The same rewrite has to reach every other file that references AppLogger, whichever package it comes from, or the build breaks. A full compile is the main check. A light test could trigger the NumberFormatException paths, for example by passing a non-numeric audio quality, and confirm the defaults are still returned.